The web view screen has several small lifecycle and correctness problems. Each time the view is created it registers a back-stack listener on the fragment manager and never unregisters it, so listeners pile up and keep a stale view alive. The offline-content cursor is never closed. Document links passed to the Google viewer break when the URL has query characters. The share intent uses an invalid MIME type, so share targets may not show. The options menu is rebuilt needlessly when the action bar is set up. All of these should behave correctly.

Right now the fragment calls getFragmentManager().addOnBackStackChangedListener(UtilityManager.getListener(rootView)) during view setup and drops the return value. Nothing ever removes it. Every time the view is recreated, whether from returning through the back stack or from a rotation, another listener is added. Each one probably holds rootView, so old view hierarchies stay reachable and the callbacks fire more and more often. I can't remove the listener without a reference to it, so I'll keep it in a field, backStackListener, when I register it. Then in onDestroyView I remove it, guarded by a null check on the field and on getFragmentManager(). Doing it in onDestroyView and not onDestroy matches the view lifecycle, because setup runs once per view creation.

The offline branch queries dataToDisplay, reads the first string, and never closes the cursor. That leaks a cursor each time the page loads from cache. I'll close it right after the read, before the string is used, with a null check because the query may return null. I'm not wrapping the read in try/finally. A read failure there would already throw out of this method, and the main leak is the normal path.

In onDownloadStart the raw download url is appended as the url= parameter of the drive viewerng and docs gview viewer URLs. If the document URL has its own query string, its & and = characters split into the outer query, and the viewer gets a truncated link. Running the url through Uri.encode before appending fixes this for both branches. The DownloadPDF task still gets the raw url, which is correct because that task fetches the file directly. The extension matching with contains stays loose, but that isn't what I'm fixing here.

shareFile sets the type "text/text", which isn't a real MIME type. The chooser may then offer few or no targets for plain text. "text/plain" is the standard type for a subject and body share. In the action bar setup, the call to invalidateOptionsMenu is what rebuilds the menu. I'm dropping it and keeping the title, the title colour, the orientation and the show call. That assumes the host activity creates the menu at the right time by itself, and it's worth checking that no menu item depends on this fragment forcing a refresh.

For tests I want to pin a few things. Navigate to and from this fragment several times and check that the fragment manager fires the back-stack callback only once per change. Check that the cursor is closed after an offline load, for example through StrictMode leaked-closable detection. Trigger a download of a URL containing ?a=1&b=2 and assert that the viewer URL holds the encoded form, so the whole original URL comes back out of the url parameter. Check that the share intent's type is text/plain.